Monster missiles sometimes never disappear after they explode. When a frame takes longer than usual, the blast animation jumps past its last frame, and the missile then stays on screen at its impact point with a frame index past the end of its blast animation. The blast should always end and hide the missile once its animation time is up, no matter how uneven the frame timing is.

In each of the four places where a monster's missile reaches its impact x position (Scene.getX(50), Scene.getX(40) and the others), the code adds Game.getLastSpanTime() to _remoteAtkImgTime. It then computes _remoteAtkImgID as _remoteAtkImgTime / 80 plus remoteMissileFrameNum, and hides the missile by setting _missile.x to 0 only when the ID equals remoteMissileFrameNum + missileBlastFrameNum. The ID moves in jumps set by the elapsed span, so a span longer than 80 ms can take it from one below the end to one or more past it in a single update. The equality check then never fires. Time keeps piling up, the ID keeps rising, and the missile is never cleared. The drawing code then probably asks for a blast frame index beyond the blast animation.

The fix is to change the test in all four branches to greater-or-equal. The missile is then hidden on the first update where the animation time is at or past its end, however big the jump was. I considered clamping the ID or splitting the time into 80 ms steps, but the trigger is the only thing that's wrong, and a threshold check is the least invasive fix. When the ID lands exactly on the end value, the behaviour stays the same. A test should feed a span long enough to skip the end value and check that _missile.x becomes 0 in each missile path.